When a select list contains an expression with no explicit alias, the column it produces has no usable name. Outer queries and result metadata cannot refer to or label it. Columns bound directly to this list's outputs also lack a link back to the list that produced them. Every output column should carry a name and that link.

In ExprList2, a select-list item that has no backing table column gets a ColumnVar built from sub.getAlias(). For an expression written without AS, that is probably null, so the resulting column is anonymous. I will build the name from sub.getName(i) instead, interned through InternedString.fromString. getName(i) probably returns the alias when one exists and otherwise a name derived from the expression or its position. I still need to confirm that it returns the alias unchanged for aliased items, so that existing queries keep their column names. I also need to check whether two generated names can collide.

Separately, where a reference is bound straight to one of this list's columns by setting dsub.tableRef, I will also set dsub.correspondingTableExpr to this list. That lets later stages find the producing table expression without a lookup.

Tests should cover three things: selecting an unaliased expression from a derived table and reading its name from an outer query or the result metadata, checking that an aliased item keeps its alias, and checking that a bound reference reports this list as its table expression.